The number list adapter no longer compiles, because the entry model it binds now exposes its fields under different accessor names. The number and type/label rows must show the entry's value and label again. This brings the adapter in line with the other adapters that bind the same model.

In NumberContactAdapter, onBindViewHolder casts the holder to NumberContactHolder. It fills phoneNumberView from items.get(position).getNumber() and phoneTypeView from getType(). The sibling CallNumberAdapter binds ContactNumberEntry through getValue() and getLabel(), so the entry model's accessors are probably named that way now. That would leave getNumber()/getType() unresolved here. The fix is to call getValue() for the number text and getLabel() for the type text. I keep binding by the position argument rather than switching to getAdapterPosition() as the other adapters do, since that is not needed for this fix. The icon handling stays as is, including the comment about a zero resource id and INVISIBLE.

I should check what element type items holds, and whether other callers still use the old accessor names. A simple binding test should confirm that a row shows the entry's value in the number view and its label in the type view, and that the two are not swapped.